The APM plugin does not line up with the Flutter embedding API. Its attach and detach overrides are named `a` and `b` instead of the plugin lifecycle callbacks. Its handlers read the incoming call through fields `a` and `b` instead of the method name and arguments. As a result, the plugin probably does not build against the embedding, or never registers its "apm_uploader" channel. Page lifecycle, render and data-setter events from Dart then go nowhere. The plugin should use the real callback and field names so that events reach the trackers and reporter again, with no change in behaviour.

Right now the class implements FlutterPlugin and MethodCallHandler, but the two overridden methods are called `a` and `b`. The first creates the MethodChannel named "apm_uploader" from the binding. The second clears the handler on detach. The embedding's FlutterPlugin interface names these callbacks onAttachedToEngine and onDetachedFromEngine. With @Override on methods named `a` and `b`, the class probably fails to compile. Even if it compiled, the engine would never call those methods, so the channel would never be set up. The same pattern runs through the three handlers. handlePageLifecycle, handlePageRender and handleDataSetter all test `call.b instanceof Map` and compare event constants against `call.a`. MethodCall's public fields are `method` and `arguments`, so those single-letter reads are wrong too.

The fix is a straight rename to the names the API defines. The lifecycle overrides become onAttachedToEngine and onDetachedFromEngine. Every use of `call.a` becomes `call.method`, and every use of `call.b` becomes `call.arguments`. I'm not taking the other route the code hints at, which is keeping `a` and `b` and adding delegating methods with the proper names. The @Override annotations would still be wrong, and the class would carry dead entry points. Renaming keeps each method body exactly as it is, which is what I want: this is about hooking up, not changing logic.

Several semantics must survive untouched. A non-Map argument still makes each handler fall through, and an unrecognised method name still returns false, so onMethodCall can try the next handler. The page key is still `String.valueOf(map.get("pageHashCode"))`, so a missing hash still becomes the string "null" and those pages share one key. renderPercent is still cast to Double and status to Integer, and a wrong type still throws and comes back as an error. pageCreateEvent still skips startPage when getContext returns null. After detach, getContext should still fall back to the static registrar.

Some accessors are left alone. `flutterPluginBinding.c()` still obtains the messenger in onAttachedToEngine. That name is unclear, and it probably should be checked against the binding's real accessor, since it is the same kind of mismatch. I'm leaving it as is for now and noting it for a follow-up look. The mtop plugin gets the same treatment in its lifecycle overrides and its `call.a` comparisons. Its `binding.a()`, `binding.b().b()` and `call.a("data")` calls are similar unclear accessors worth the same follow-up look. Other plugins in the project probably need the same sweep, and I should search for any remaining `call.a` or `call.b` reads.

A test should pin down the routing, not the names. It should attach the plugin to a binding and confirm a handler is registered on "apm_uploader". It should then send a pageCreateEvent call with a Map carrying pageHashCode and pageName, and check that PageLifecycleTracker.startPage receives them when a context is available. Appear, disappear and destroy should each reach their tracker method with the hash.

For render events, the test should send renderPercent as a Double and confirm the float reaches onRenderPercent. It should also send status as a Long to confirm the call fails. Further cases: a call with a List as arguments returns false from each handler, and an unknown method name returns false. Finally, after onDetachedFromEngine, the channel's handler should be cleared.